The parent null check in BaseLayoutAdapter's onCreateViewHolder goes through EventLogger, a logging class, rather than a real precondition utility. The check should use the standard Kotlin-interop null assertion, so a null parent fails fast in the usual way and logging stays separate from argument validation.

Today onCreateViewHolder calls EventLogger.checkNotNull(parent, "parent") before inflating getLayoutRes() through ViewFactory and wrapping the result in a BaseViewHolder. A null-check helper on a logger class is odd. I can't tell from here whether it throws or only logs, and that needs a look. If it only logs, a null parent goes on into ViewFactory.inflate and fails later with a less clear error. The check belongs to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same (value, name) arguments and throws on null. So I swap the call and add the import. That is simpler than keeping or expanding a helper on EventLogger.

Other adapters probably call EventLogger.checkNotNull the same way and need the same swap. After that, any now-unused method on EventLogger can be removed. This should only be done once no callers remain, and that is worth checking. A test should confirm that a null parent throws immediately, with "parent" named in the message. It should also confirm that a valid parent still returns a BaseViewHolder wrapping the inflated layout.